The door-camera view models read the settings repository's cached data through a direct property. The repository is moving to a single accessor for that data, so every reader must use it. SD-card status, reboot info and the completeness check must behave exactly as before.

Right now the detail view model reads `mSettingRepository.settingsData` in two places. `getSdCardStatus` returns the cached SD card status, or null. `updateSdCardStatus` returns early when `sdCardInfoCache` or its `status` is null. Otherwise it sets `sdCardOnline` to whether the status differs from `SdCardStatus.OFFLINE`. The settings view model reads the same property in `refreshRebootInfo` and `isDataIncomplete`. The repository is switching to a `getSettingsData()` function. That gives callers one explicit way in and probably drops the plain property. Keeping a property alias beside it would leave two paths to the same data, so I'm moving every caller to the function instead.

Only the access expression changes. The null handling must stay as it is: the safe calls, the elvis early returns, and the four null checks in `isDataIncomplete`. The callers dereference the result without a safe call, so `getSettingsData()` probably has to return non-null, and that still needs confirming. I also need to search the project for any other `settingsData` reads. Tests should pin three things. `getSdCardStatus` returns null when the cache is empty. `updateSdCardStatus` leaves `sdCardOnline` untouched when the cache or status is null. It sets `sdCardOnline` to false only for OFFLINE.